The firmware-update journey test for an online Infinity 1300 Pro has two gaps. It never checks that the offline tip stays hidden while the station is online. Its success-version check also builds the expected text from the same string resource the screen uses, so a broken or badly joined label would still pass. Both should be checked against what the user actually sees.

Right now the test opens the firmware-update screen and waits for the offered version to end in "1.1.0". It then drives the low-battery refusal and the upgrade, and finally compares tv_update_success_version with getString(R.string.power_已是最新版本) + "1.1.0". That comparison is circular. Whatever the resource holds, and however the screen joins it to the version, the test rebuilds the same text and agrees with it. A missing separator or a wrong translation would never fail it. I'll assert the literal "Already the latest version: 1.1.0" instead. That pins the English wording and the ": " join. The cost is that it depends on the test locale being English, which I should confirm the test harness uses.

The journey's premise is an online station, but nothing checks that the offline warning is absent. Right after the new version appears, I'll assert that run.screenText() does not contain the power_设备离线提示 string. Here I keep the resource lookup, because a negative check only needs the real tip text to search for. This needs the assertFalse import.